The test helpers each walk the view tree to read on-screen text in their own way, and they disagree. AccountRun includes empty text views and leaves a trailing separator, unlike the others. All helpers should read visible text the same way, so screen assertions stay consistent.

Right now AccountRun.texts skips views that are not VISIBLE. For every TextView it appends the text plus a '|', even when the text is empty, and then recurses into ViewGroup children. That gives strings with empty entries and a trailing '|'. MainSession has a private collect that does the same walk but drops empty text and fills a list. ChatSession.collectTexts already has that exact logic. So there are three copies of the walk, and one of them behaves differently.

I will make ChatSession.collectTexts public and document it. AccountRun and MainSession probably live in another package, and package-private access would not reach them. Both helpers will then delegate to it. MainSession keeps returning its list. AccountRun keeps its string form by joining the collected list with '|'. I prefer this to changing every AccountRun caller to take a list. The catch is that AccountRun's output changes: empty entries and the trailing '|' both go away. Any caller that matches exact strings or depends on a trailing separator still needs a look. A test should check that hidden views and empty TextViews are skipped and that visible text comes out in layout order.